When the device is rotated while the terms are on screen during sign-in, the terms are expected to show again afterwards and still be acceptable. Accepting them should still move the user on to PIN registration and record the accepted terms version. This rotation case needs a test.

The current test, termsLoadOnRetryAndAreAccepted, gets a single activity from authScreen(). It signs "ben" in with the terms withheld, waits for terms_error, puts the terms back, presses retry and waits for "Keep your PIN" in terms_text. Then it presses accept on that same instance. Nothing covers a configuration change while the terms are visible. In that case the fragment and its state have to survive recreation, and the accept button has to act on the new instance. That case is probably where users lose the terms or get stuck.

I'll build the activity with Robolectric.buildActivity(AuthenticateActivity::class.java).setup() instead of authScreen(), because I need the controller in order to call recreate(). I'll go through screen.get() up to the point of recreation. After recreating, I'll wait for terms_text again on the new instance, using null-safe calls because the view may not be attached yet. Only then do I accept. The test must pin that PinRegistrationFragment shows up and that acceptedTerms records version 3 for ben after the rotation. The app code may also need a change if the terms are not restored after recreation, which still needs a look.